The web activity sets up its status and navigation bars through opaque calls to the immersion bar library: the class `l_2` and the methods `t0`, `l0`, `O` and `E`. Nobody can tell what the screen configures. This should read in the library's own vocabulary, the same as the other activities being cleaned up.

In onCreate, XsjcWebActivity calls l_2.t0(this), then l0(false), O(R.color.main_black) and E(). From the sibling activities, which make the same cleanup, these map to ImmersionBar.with(this), statusBarDarkFont(false), navigationBarColor(R.color.main_black) and init(). The activity does what it should. The problem is that a reader cannot tell that it sets light status-bar text and a black navigation bar. I keep the same arguments and call order and change only the names, so that behaviour stays identical.

The import moves from com.gyf.immersionbar.l_2 to com.gyf.immersionbar.ImmersionBar. Nothing else in this file needs to change. The other activities and the dialog get the same treatment, along with the utilcode and EventBus names. Any remaining uses of l_2 across the project probably still need a look so the build compiles. There is no logic to test here. A compile check, plus a quick visual check that the bar colours are unchanged on this screen, is enough.